On the widget settings screen, the Save text's highlight decides whether the chosen colour differs from the saved one. Today it always compares against one shared widget colour, even though each widget type has its own saved colour. The Save highlight should compare against the saved colour of the widget type currently shown in the pager, so it is accurate for every widget type.

Right now, when tvSave's text colour is set, the code compares getAppSharePrefs().colorWidget with viewModel.listColor[currentIndexChooseColor]. The prefs also hold separate colours per widget type: dateColorWidget, event1ColorWidget, event2ColorWidget, todayEventColorWidget, todayTodoColorWidget, nearlyCountdownColorWidget and listCountdownColorWidget. So on any page whose saved colour differs from colorWidget, Save looks active even when nothing changed, or looks inactive after a real change.

I'll add a small helper that picks the saved colour by viewBinding.vpTypeWidget.currentItem, mapping 0 through 6 to those per-type prefs and falling back to colorWidget for anything else. I'll use it in the comparison and leave the night-mode text colour logic alone. The index-to-type order has to match the pager adapter, which I still need to check. Since this code probably runs only when the chosen colour changes, swiping pages may also need to refresh the highlight; I'll look at that as well. A test should select a page, pick that page's saved colour, and expect the unchanged-state text colour.